In CheckInDetailViewModel, the monthly feasible-date calculation stores the plan's start and end dates in locals named startDate1 and endDate1. These sit right next to the month's startDate and endDate, so the two ranges are easy to confuse. Rename the locals so each name says which range it holds, with no change in behaviour.

The method bails out when the plan has a real stop date. Otherwise it takes the plan's start and end from checkInBean and computes the month bounds from destDate. It clamps the start to the later of the two. It clamps the end to the earliest of month end, plan end and destDate, or falls back to the month end when the plan has no end date. The names startDate1 and endDate1 say nothing about where the values come from. The `1` suffix makes them read like a slip-up copy of startDate and endDate, which invites swapping them in the maxOf/minOf calls. Calling them planStartDate and planEndDate makes the plan-versus-month distinction plain.

This is purely a local rename inside one method, so nothing else needs to change. I'm keeping the month locals and the calculate* names as they are to keep the change small. I'm also leaving the existing comments about the null-end-date behaviour untouched. No new test is needed. Any existing coverage of monthFeasibleDateListLD should still pass, because the logic is identical.